SearchViewModel exposes the three handlers that home-list rows act through under the names primary, secondary and scope. These say nothing about what each one does. One reads a decision's state, one duplicates a decision as a draft, and one deletes it. Callers in the list fragment, the click listener, the row action function and the tests all have to guess, and comments elsewhere already describe the behaviour wrongly. I want these handlers named for what they do, so that code reading them is self-explanatory and harder to misuse.

SearchViewModel holds decisionsUseCase, secondary (a ShareImageTask), scope and primary (both DecisionQueryHandler), and searchUseCase. The class comment says rows act through primary for state, secondary to duplicate as a draft, and scope to delete. Callers confirm this. DecisionListFragment's draft deletion dialog and MultiActionFunction both execute scope, and the tests use scope to delete and primary to read DecisionState.NOT_FOUND. ClickListener requests primary before either SearchAction kind and secondary before ClearAction. Its header still claims kind 1 "clears" and the others "search". That is misleading, since kind 0 opens the decision and the default branch asks to delete it.

The fix is to rename the fields and constructor parameters to stateUseCase, duplicateUseCase and deleteUseCase. That matches the existing decisionsUseCase and searchUseCase naming, and it is better than just adding comments at each call site. The fields are public and final, so every reference has to change together: the fragment and its KDoc, ClickListener and its header comment, MultiActionFunction, RecycleBinTest and ViewModelJobsTest. I must keep the constructor parameter order the same. Whatever builds this view model, probably an injection module, still needs a look to be sure it passes arguments by position and that the types line up. Since two of the handlers share the DecisionQueryHandler type, a wrong swap would still compile.

No behaviour changes. The existing tests already cover it and should pass unchanged once renamed: deleting through deleteUseCase leaves the state read through stateUseCase at NOT_FOUND, and the recycle bin restore flow still works.